After a BLE disconnect or cleanup, the connection manager can still believe it is connected to the target device. Packet writes can also race each other across threads and corrupt the queued sequence. State should reset fully on teardown, and chunked writes should stay ordered and consistent.

The cleanup path clears `notifyCharacteristic`, empties `pendingWritePackets`, resets `isWritingPacket` and the `packetAssembler`, and cancels `connectTimeoutRunnable`. It never resets `isConnectedToTarget`, so after teardown the flag can still say we are connected. Anything that checks it, such as a reconnect decision or a "connected" report, would then act on stale state. The fix is to clear that flag in the same reset block as the other fields.

The write chain has a second problem. `writeData` splits a message into MTU-sized packets and enqueues them. It then starts `writeNextPacket`, and that method polls the queue and sets the idle flag. `writeNextPacket` is also driven from `onCharacteristicWrite`, which runs on the Bluetooth binder thread, while `writeData` is probably called from other threads. That lets two writers interleave: one checks `isWritingPacket` while another flips it. The result can be two concurrent `writeCharacteristic` calls or a stalled queue. Marking both methods `@Synchronized` is the simplest way to serialize enqueue, poll and flag updates on one monitor without restructuring onto a single handler. The cleanup code touches the same queue and flag, so I still need to check whether it should take the same lock. A test should check that after cleanup the manager reports not connected. It should also check that concurrent `writeData` calls deliver each message's packets in order, one write in flight at a time.